The test preference screen's "copy database" action still gets its storage from the old storage.FileStorage singleton, while the app is moving to the paths provider in com.evernote.util. The copy should use the same storage location as the rest of the app.

CopyDatabaseThread builds a File from the account's database path. If that file exists, it gets a storage instance from FileStorage.getInstance(), takes the Context from owner.activity, and calls Objects.requireNonNull on the storage. A null instance makes that call throw, and the catch logs the error. If there is no database file, nothing is copied and nothing is logged. The only problem is the dependency: this debug tool relies on the older storage.FileStorage entry point, and that class is probably going away in favour of StoragePathsFactory. If it does go, this thread stops compiling, and if it stays, the copy could end up somewhere other than the rest of the app's files.

The fix is to swap the import and call StoragePathsFactory.getInstance() at the same point. I keep the null check and the exists() guard as they are. I still need to confirm that the instance StoragePathsFactory returns offers the same method the copy uses later to find the external directory. I also need to find any other callers of FileStorage. A test should check two things: an existing database file is copied into the directory the new provider reports, and a null provider is logged rather than crashing the thread.